The "browser" element is supposed to display the page at its url attribute. Right now it only shows the URL string itself as text. It should load and render the actual page. If the page can't be loaded, the form should still build.

In the "browser" case, the factory creates a non-editable JEditorPane. It then calls setText with the resolved "url" attribute. That puts the literal address into the pane as content, so the element never shows the page it names. The fix is to treat the attribute as a location and call setPage. setPage takes a URL, so I resolve the string through ContextUtils.getFromPath(ctx, url). That way relative paths are probably handled the same way as other resources loaded from the context. I should still check what getFromPath returns for absolute addresses and for missing files.

attr can return null when the attribute is absent. In that case I skip loading and leave the pane empty. setPage throws IOException, and I don't want one bad link to abort building the whole form. So I catch the exception, log a warning with the url and the exception, and still assign the pane to c. That needs the java.io.IOException import. A test should check three things: a valid relative url ends up as the pane's page, a missing url leaves an empty pane, and an unreachable url logs a warning without throwing.